EmptyItemAdapter's overridden methods use generic parameter names like paramObject, paramInt, paramViewHolder, paramList and paramViewGroup. These names hide what each argument means, which makes the adapter harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

EmptyItemAdapter extends the adapterdelegates4 AdapterDelegate and overrides three methods. isForViewType casts its first argument to a List and always returns true. onBindViewHolder only performs the same cast. onCreateViewHolder inflates R.layout.item_empty into an EmptyViewHolder, using the parent's context and attachToRoot false. Because every parameter is named paramX, a reader has to go back to the base class to learn what each one is. I'll rename them to the delegate contract's meanings: items and position; items, position, holder and payloads; and parent. Neighbouring classes such as LoadCommentPicTask and FollowUserAction2 are getting the same cleanup, so this keeps the codebase consistent.

This is purely a rename of method parameters, so the signatures and overrides stay valid and callers are unaffected. I'll leave the unused local List cast in place rather than mix a behaviour-adjacent change into a naming pass. The risk is missing one reference inside a body, which the compiler would catch. No new test is needed beyond the existing build and the adapter still rendering the empty item.